The feedback test presses the send button with performClick, which skips the touch path a real user's tap takes. So it can pass even when a tap on the screen would never reach the button. The test should send a real tap through the window and still check that the form closes.

Today feedbackIsSentAndTheFormCloses fills panelInput with text and then calls performClick on panelButton directly. That calls the click listener without any touch event. Anything in the dispatch path goes untested: an overlay covering the button, the view's touch handling, or a parent that intercepts the touch. The test then waits, up to 20 rounds of Thread.sleep(50) and idle(), for activity.isFinishing.

I want the press to come the way the screen delivers it. I read the button's position with getLocationInWindow, then build a MotionEvent for ACTION_DOWN and one for ACTION_UP at a point just inside its top-left corner. Both use the same SystemClock.uptimeMillis time and go through activity.window.decorView.dispatchTouchEvent, so the whole view tree routes the tap. The offset of two pixels keeps the point inside the bounds rather than on the edge. The send button probably needs a nonzero size after setup for this to land. The polling loop and the isFinishing assertion stay as they are. No other code needs to change.